The Photos tab has two paging problems. First, when the bucket has no photos, the "No data found" toast appears but the pull-to-refresh spinner keeps turning, so the screen looks stuck. Second, after a page fails to load while offline, the retry or a later scroll does not ask for the page that was missed. Pages can be skipped and photos never appear. When there is no data, the spinner should stop. Once the device is back online, retrying should fetch exactly the page that was not fetched. Both behaviours should be covered by tests.

In FragmentShutterUp, the response callback stops and hides the shimmer and then branches on the body. Nothing at that top level clears mSwipeRefreshLayout's refreshing state or hides errorProgressBar, so the empty-data branch, which only shows a toast, probably leaves the spinner running. I'll clear both right after the shimmer is hidden, before any branching. That way every outcome, including "No data found", stops the spinner.

The paging bug comes from currentPage. The scroll listener advances it before loadNextPage runs. The online path then fetches that page. The offline path shows the adapter's retry state and releases isLoading, but it leaves currentPage advanced. A later scroll advances it again, so the missed page is skipped. retryPageLoad's comment assumes the page is always already advanced, and that holds after a network failure but not after an offline attempt. I'll step currentPage back in the offline branch so it again means "the last page actually fetched." retryPageLoad then has two cases to tell apart. After a failure, isLoading is probably still true and the page is still advanced, so the retry re-requests it as it does now. After an offline attempt, isLoading was released, so the retry sets it and advances the page first. I'll use isLoading to tell the cases apart because that flag already separates them. Adding a separate "was offline" flag would duplicate that state. I should check that the failure callback really leaves isLoading true, because otherwise the retry would double-advance.

The edge case is repeated offline attempts. If the user scrolls away and back to the loading row several times while offline, each attempt advances and then steps back, so the page number must not drift.

For tests, I'll make currentList in FeedJobTest protected. One test removes every b-photos item, waits for the "No data found" toast, and checks that the list's parent SwipeRefreshLayout is no longer refreshing. The other adds eight older copies of a photo and waits for five rows plus the loading row. It then goes offline, touches rows 5, 0 and 5, goes back online, and clicks loadmore_errorlayout. The count must reach 11, which shows that page two came back rather than a later page.